On the institution settings page, when saving a setting fails, the switch already shows the new value. Nothing tells the user the save failed, so the screen no longer matches what is stored. Separately, the exact-position start and end points are filled with the positional accuracy value instead of their own values. The page should show the real stored state and tell the user when a save fails.

The toggle handlers, for example the PAD gateway one, set the local flag such as IsPADGatewayLogin before calling getAgencyEditSetting. The comment above that code already says the toast appears only after AgencyEditSetting resolves. The error callback only does console.log. So when a request fails, the switch stays flipped and the user sees no message. I could try to undo each local flag inside every handler, but there are many switches and each stores its state in a different place. The simpler fix is to call getAgencyGetSettingList from the shared error callback, which probably refetches everything and resets all switches to the stored values. After that it should call showModal with a "保存失败，请重试" message. I'll update the comment so it describes the new error behavior.

While in this area I also need to fix the copy bug where ExactPositionStartPoint and ExactPositionEndPoint both read "PositionalAccuracyValue". They should read their own keys. Those keys might be missing or not be strings, so I'll use a null-safe toString and keep the current reqData value when the key is absent, rather than doing a hard `as String` cast that could throw.

A test should check three things: a failed save puts the switch back and shows the modal; a successful save still shows the toast; and the start and end points come from their own fields.